In NativeDialogPlugin.showDialog, the parameter that holds the dialog's button label is named cbt_, which is cryptic. Anyone reading or calling the method from Unity has to work out what it means. It should have a descriptive name, with no change in behavior.

Right now showDialog takes title_, message_, cbt_, callbackObject and callbackMethod. cbt_ is used only once, as the label passed to alertDialogBuilder.setPositiveButton. Its meaning is unclear from the name alone; you have to read down to that call to see it is the button text. I want a name like buttonText_ that says what it is and keeps the trailing-underscore style of title_ and message_.

This is a pure rename of a final parameter. The signature's types and order stay the same, so Unity code calling through JNI by method name and argument position should be unaffected. Parameter names are not part of the JNI signature. The only use to update is the setPositiveButton call. There is no logic to test beyond checking that the dialog still shows the given label on its positive button.